The search view configuration on the search result screen passes bare numbers such as 1000, 2001 and 3000 for version, margins and theme. Nobody can tell what these mean without digging into the library. The setup should read clearly, with the same toolbar look as today.

Right now the searchViewLapism setup calls setVersion(1000), setVersionMargins(2001) and setTheme(3000, true). These are magic numbers. A reader can't tell that they pick a toolbar-style view, big toolbar margins and the light theme. If the library ever changed its values, nothing would flag the mismatch. The SearchView class probably exposes named constants for these modes, VERSION_TOOLBAR, VERSION_MARGINS_TOOLBAR_BIG and THEME_LIGHT, and I need to confirm they equal 1000, 2001 and 3000 so the screen keeps the same behaviour.

I'll swap each literal for its matching constant and leave the other settings as they are: adapter, text, text size, hint, voice off, shadow colour and navigation icon. I prefer the library's own constants to local private vals because they can't drift from the library. Other screens probably use the same literals, so they are worth checking. A check should confirm the toolbar still looks the same, with the light theme and the same margins.